Every test case that touches the local database has to null the DAO singletons by hand first, because each one keeps the Dao of an earlier test's closed database. This is scattered and easy to forget. Each test should get DAOs bound to its own database without per-class housekeeping.

Today syncLocalData nulls DictionaryDaoImpl.mInstance, ProductTypeDaoImpl.mInstance and ProductDaoImpl.mInstance before calling getInstance(app()) and syncing the dictionary, product type and product rows. The same reset is copied into SalesTestCase's @Before, ContactsTestCase's role sync, MessagesTest and VisitTest (for VisitCommentDaoImpl). The cause is that these singletons outlive a test's database. Any new test or DAO that skips the reset silently writes to a closed database.

I could keep the per-class resets and tidy them up, but that keeps the same trap for the next DAO. I'd rather handle it in one place that runs for every test, probably in the shared GatewayTestCase setup or wherever the test database is created; that spot still needs a look. With it in place, these lines can go. The other statics stay where they are: Constant.isSibmitUpdate in SalesTestCase, and the remembered activities in MessagesTest. A test should run several of these classes in one JVM and check that the second class's sync lands in its own database.